The finish-video preview loader is still written against the project's own coroutine types: its base class, continuation type and scope type are local, oddly named classes. The sibling coroutine bodies, such as the visibility toggle and the brief-launch coroutine, now extend the standard Kotlin suspend lambda and take standard continuations and scopes. Because this loader does not, it cannot be handed to the standard coroutine builders alongside the others. It should use the standard Kotlin coroutine types, and its blank-URL check should use the standard string helper. Playback behaviour should not change.

Right now the loader extends `Vo0`. Its constructor and `create` take and return `Continuation2`, `invoke` casts its first argument to `Zl`, and `invokeSuspend` reads its stored `receiver` back as a `Zl`. The body finds the task brief and sets up the preview. When a VideoView exists it calls `DensityUtils.playVideo`. The fourth argument is true only when the brief's finish video URL is non-null and not blank, checked through `StringUtils2.isBlank`. When there is no VideoView it falls back to `host.playSectionAnimation(task)`. The `create`/`invoke` pair copies the receiver into a fresh instance, so each call runs on its own state.

The need is consistency with the coroutine machinery the rest of the code is moving to. `SetViewVisibilityCoroutine` already extends `SuspendLambda`, casts to `CoroutineScope` and uses `kotlin.coroutines.Continuation`. `FinishImageCoroutine` launches through `BuildersKt.launch$default` with `Dispatchers.getIO()`. A loader still typed on `Vo0`/`Continuation2`/`Zl` would not fit those builders. So I'm switching the superclass to `SuspendLambda` and every `Continuation2` in the constructor and `create` to `Continuation`. I'm also changing both `Zl` casts to `CoroutineScope` and replacing `StringUtils2.isBlank` with `StringsKt.isBlank`. The `super(2, continuation)` arity stays, matching the two-argument `SuspendFunction2` shape.

I could go further in this file, as `LaunchBriefCoroutine` and `FinishImageCoroutine` do. They also replace the suspended marker with `CoroutineSingletons` and return `Unit.INSTANCE`, and `LaunchBriefCoroutine` switches the failure check to `ResultKt.throwOnFailure`. `SetViewVisibilityCoroutine` stops short of that and keeps `qw0.a`. I'm matching that narrower step here: `qw0.a`, `am.COROUTINE_SUSPENDED` and `y4.w(result)` stay as they are. Those remaining unclear names probably deserve the same treatment later. Whether `qw0.a` is the value `invokeSuspend` should receive under the standard runtime still needs a look before anything relies on it.

Edge cases sit in the URL check. A null brief yields a null URL, and the null test short-circuits before `isBlank` runs. `StringsKt.isBlank` has to treat whitespace-only strings as blank exactly as the old helper did, or the flag passed to `playVideo` changes. The null-VideoView branch into `playSectionAnimation` is untouched. Every caller that constructs this loader must now pass a standard `Continuation`. Launch sites probably pass null or a builder-supplied continuation, but each one needs checking.

A test should launch the loader through a standard `CoroutineScope` and confirm that `create` returns a new instance carrying the given receiver. It should pin down the `playVideo` flag in four cases: a brief with a non-blank URL gives true; a blank or whitespace URL gives false; a null URL gives false; a missing brief gives false. It should also confirm that a host without a VideoView still gets `playSectionAnimation` for the task.